In the freemium audio service, sending a second start-listening request while it is already running leaves the earlier microphone recorder and audio track open. Stopping also leaves them unreleased. When another app holds the microphone, the start goes ahead with a recorder that never initialised. The microphone and output should be freed reliably, and a start that cannot get the microphone should do nothing.

Right now the ACTION_START_LISTENING branch builds a new AudioManager setup and a new AudioRecord and track. It never ends whatever is already running, so the previous recorder and track are simply overwritten and stay open. stopRecording stops them and ignores failures while stopping, but it never calls release. That keeps the native resources and the microphone held. I'll have the start path call stopRecording first, so a repeated start behaves like a stop followed by a start. stopRecording will then release audioTrack and audioRecord after stopping them. It has to null-check both because it can now run before anything was ever created.

Right after constructing the AudioRecord, I'll check getState against STATE_INITIALIZED. If the recorder isn't initialised, for example because the mic is busy, I release it and break out, dropping the start instead of carrying on with a dead recorder. The premium service needs the same two guards. A test should start twice and check that the first recorder and track are uninitialised while isRunning is still true. It should then stop and check that the current pair is released.